IntStateAction calls an opaquely named setter, h, on its int state holder and returns an equally opaque singleton, n_2.a, as its result. Readers cannot tell what the code does. It should read as setting the int value and returning Kotlin's Unit, in line with the other state setters and coroutine bodies that are being cleaned up alongside it.

Right now each branch of invoke() switches on kind, calls intState.h with a fixed number, and returns n_2.a. Kinds 0, 3 and 7 pass 0. Kinds 1, 2, 4 and 8 pass 5, 10, 1 and 3. Kinds 5 and 6 pass 2, and the default passes 6. The behaviour is fine. The problem is naming: h is really the int-value setter, and n_2.a is the Unit result. IntStateSetter, PointListContent and DelayedInvokeCoroutine are moving to setIntValue and Unit.INSTANCE, so this class should follow and the codebase stays consistent. I could also fold the ten branches into a lookup table, but I'll keep the switch as it is. That keeps the rename mechanical and leaves the per-kind values untouched.

The state holder's type probably needs to expose setIntValue in place of h. The file also needs kotlin.Unit imported where it used n_2, and I still have to check whether other callers of h remain. A test should invoke each kind, including one outside 0 to 8, and assert the stored value and that the result is Unit.INSTANCE.